On the family members screen, holding a finger on a member's row brings up the delete confirmation, but when the finger lifts the row can also count as a tap and open that member's archive behind the dialog. Deleting a second member before the server has answered the first is also unreliable: the wrong rows can vanish or stay. A long press should only ask about deletion and open nothing. Any number of confirmed deletions, however quickly they follow each other, should remove exactly those members and leave the rest of the family listed.

The member rows probably respond to both a click and a long click. The long click shows the delete dialog, but it probably does not report the press as consumed, or the click handler sits on a view that still sees the release. So a held press followed by a lift ends up starting the archive activity too. The fix is to make the long press consume the gesture, not to check in the click handler whether a dialog happens to be open, which would be fragile. The deletion itself probably records the member by list position or by a shared field and uses it when the reply arrives. A second confirmation before the first reply would then overwrite that state or point at a shifted index. I want each delete request to carry the member it was confirmed for and, on success, remove that member by identity from the current data. Refreshing the list once when the reply comes in should still work.

Edge cases are two replies that come back in either order, and a row view that has been rebound since the dialog opened. The members who are not deleted, the user themself and the daughter, must stay.

The test should add two members, wait for the list, and send a real touch down on the first row. It holds the touch past the long-press timeout, then sends a touch up and asserts that no activity was started. It then confirms the delete, long-presses and confirms the second row at once, and waits until both rows are gone. It finishes by checking that 张明 (本人) and 张小雨 (女儿) are still listed.